In the video list adapter, several local names say the opposite of what they hold. The duration formatter stores minutes in `sec` and seconds in `min`, and a comment has to warn readers about the swap. The click listener also uses misleading parameter names. Please rename these so the code reads correctly. The displayed mm:ss text and the click behaviour must stay exactly as they are.

When binding a row, the adapter parses `item.duration` as whole seconds and splits it into `minutes` and `seconds`. It then builds zero-padded strings, but the one holding the minutes is named `sec` and the one holding the seconds is named `min`. The output is still right, because `"$sec:$min"` puts minutes first. The names are simply swapped, and part of the comment exists only to explain that. I'll rename them to `minutesText` and `secondsText`, use them in the same order, and drop the apology from the comment. The example of "125" becoming "02:05" and the NumberFormatException note stay. I considered extracting a formatting helper, but that goes beyond a naming fix, so I'm leaving the structure alone.

In the item click listener, the `onClick` parameter is called `item` even though it is the clicked View. That is confusing beside the data `item` used elsewhere. I'll name it `view` and pass it unchanged to `clickItemListener.onClick`. The `onTick` parameter `l` becomes `millisUntilFinished`, which matches what the 200 ms CountDownTimer supplies. These are local names and Kotlin override parameter names, so no callers change. A test should confirm that durations like 125, 5 and 600 render as "02:05", "00:05" and "10:00", and that a click still reaches the shared listener with the same view.